The app never asks users to rate it. It should show a rating prompt that can be opened from the menu and also appears by itself after the app has been launched several times. Choosing "rate" should open this app's own store page, not the pro version's page.

Right now openProVersion in MyUtils is the only code that sends someone to the store. It tries the market:// URI and falls back to the play.google.com web address when ActivityNotFoundException is thrown. The pro package name is hard-coded in both URIs. The new rating prompt needs that same market-then-web fallback, but for whatever package the running app has, which means activity.getPackageName(). I'll move the body into a package-private openStorePage(activity, packageName) and have openProVersion call it with the pro package. That is better than copying the try/catch into the feedback code and keeps a single fallback path.

openProVersion behaves exactly as before. The feedback helper lives in the same library package, so package-private access is enough. I'll keep the existing http scheme in the fallback. A test should check that each URI carries the package it was given and that the fallback still fires when no market handler exists.